Our purchase code refers to the googleUtils billing types by single-letter names such as j and l. You can't tell which is the product details and which is the purchase, so the restore callback in InitService is easy to misread. Callers should see descriptive type names in these signatures instead.

InitService imports org.onepf.oms.appstore.googleUtils.j and .l, and its PurchaseListener passed to PurchaseRestorer.restore overrides onSuccess(j product, l purchase). Only the parameter names say that j is the product details and l is the purchase. The same library types are being given readable names, SkuDetails and Purchase, across the billing code. IPriceParser, BillingInteractor, GoldShopPresenter and others already move to them. Once PurchaseListener is declared against the new names, this override has to follow or it will no longer match the interface.

The fix is to swap the imports and the onSuccess signature to SkuDetails and Purchase. The dialog body stays the same, with the same cancelable flag and R.string.gold title. I won't add any local aliases, because mixing old and new names would defeat the purpose. I still need to confirm that PurchaseListener and PurchaseRestorer themselves compile against the renamed types. A build that compiles all listener implementations is the real check.